WorkManager is not configured by the application itself, so the notification image jobs depend on each caller or test initializing it by hand. The app should supply WorkManager's configuration so it starts on first use, with no explicit setup anywhere.

Today the test for image messages calls WorkManager.initialize with a default Configuration before sending a message to the service. That call only exists because nothing else sets WorkManager up. The comment in MyAppClass says library manifests, and with them WorkManager's own initializer, are not merged here. So in the running app, queuing the image work probably fails unless something initializes it first. Adding initialize calls in more places would be fragile and easy to miss.

The better fix is for MyAppClass to implement Configuration.Provider and return a default configuration from getWorkManagerConfiguration. WorkManager then initializes itself on first getInstance. Once it does, the test must stop calling initialize, since initializing twice throws. I'll drop the call and the Configuration import and leave a comment explaining why none is needed. The test should still show that the text notification stays when the worker finds no image, because nothing listens on port 1, and that exactly one notification is posted.